MultiTypeHolder is hard to read and review. It is full of raw magic numbers: character codes in isDialable, a binder flag of 1, an SDK level of 25, and a color compared against -16777216. It also has casts that do nothing, muddled local variables, an unused BaseBundle/ViewGroup typing, and a Log.w call that passes an explicit null throwable. Anyone touching this class has to decode each line before they can trust it. Please tidy it so the intent is visible. Behaviour must stay exactly the same, including dial characters, transaction semantics, and error messages.

MultiTypeHolder dispatches on `kind` across many unrelated roles, so each method is small but dense. Today several of them hide their meaning behind literals. isDialable compares against 48, 57, 35 and 42. The remote call passes 1 as the transact flags. The InputContentInfo constructor checks `SDK_INT >= 25`. The lightSettings parser rejects `color == -16777216`. None of this is wrong, but a reader has to look up an ASCII table, the IBinder flags and the API level list to confirm it. My goal is a behaviour-preserving cleanup: express each value by what it means and drop noise that adds nothing.

For the literals I substitute equivalents that compile to the same values. The character literals '0', '9', '#' and '*' are 48, 57, 35 and 42. IBinder.FLAG_ONEWAY is 1, so the transaction stays one-way. Build.VERSION_CODES.N_MR1 is 25. Color.BLACK is 0xFF000000, which is -16777216. The thrown message "Transparent color is invalid" stays untouched even though it reads oddly next to BLACK, because the message is observable and changing it is out of scope. The sibling classes get the same treatment with VERSION_CODES.P and Q, so this keeps the codebase consistent.

The casts and locals are the other half. In getString I type the local as Bundle, and in getCustomData I stop assigning inside the constructor argument, which is legal but easy to misread. That lets the BaseBundle import go. getChildStart and getChildEnd declare a ViewGroup.MarginLayoutParams and then call getLayoutParams() a second time to cast for decorInsets. Typing the local as the RecyclerView-style LayoutParams gives access to both the margins and decorInsets from one lookup, and ViewGroup is no longer needed. I also drop the pointless casts: `(ContentInfo) value` in toString and `(ContentInfo) ci` in the constructor, `(jvm.Lambda)` before Function1, and `Integer.valueOf` around SCHEMA_VERSION. The last one only compiles as a plain int assignment if SCHEMA_VERSION is already an int, so I need to confirm that. If it were a String, valueOf would have been parsing it. The `? false :` ternary becomes `!(x instanceof ReadFailure) && ...`, which is logically identical.

In the settings callback, prepare currently receives a fresh cast of holder.target before the controller local exists. I plan to read the controller once and pass it in. That reorder is only equivalent if prepare does not reassign holder.target. It probably doesn't, but I will check before relying on it. Log.w with a trailing null becomes the two-argument overload. The null throwable contributes an empty stack trace, so the logged text should be the same. The TaskRunner site gets the same change.

I considered going further, for example splitting MultiTypeHolder by kind or renaming fields. That would touch every constructor call site and is a structural change, not a readability pass. It belongs in a separate effort. Here I keep every signature, every thrown exception and every string as it is, and I add the IBinder import only because FLAG_ONEWAY needs it.

Since nothing should change at runtime, tests should pin the existing behaviour. For isDialable, check the boundaries: '0' and '9' are accepted, '/' and ':' are rejected, '#' and '*' are accepted, and '+' is rejected. The lightSettings parser must still throw IllegalArgumentException for "#000000" and accept other colors. getCustomData should keep only keys starting with "google.c.a." plus "from". getString should still fall back from a "gcm.n." key to the alternative prefix. getChildStart and getChildEnd should return the same offsets with nonzero margins and decor insets. A pass through the remote-call path should confirm the transaction is still issued one-way.